The main screen has no way into a conversation. Once onboarding is done, it shows only the app name and a Settings button, so a contact the user has accepted, or a thread that arrived from someone not saved, cannot be reached. The home page should list every conversation: saved contacts first, then threads with no contact. Each row should be titled by nickname, then thread title, then the fingerprint's first eight characters. Tapping a row opens that chat, and back returns to the main screen. From the chat the user should be able to set the contact's nickname and SMS number.

Today MainContent remembers a single page state and renders one of the pages inside a replace group keyed 10 + shown. HOME draws only the title text and a button that moves to SETTINGS. The class implements Function2 for composition and UnitCallback for its numbered callbacks: kinds 2 to 10 flip the page or open URLs. Nothing reads the contact list or the message store, so there is nothing to list and nothing to open.

I need a second remembered state for the open conversation, holding the peer's Fingerprint or null. I keep it separate from page so that closing a chat lands back on whatever page was showing. When it is non-null and the app has a message store, the chat replaces the page. It gets its own replace-group key of 30, which should stay clear of the 10 + shown keys for the existing pages. I register a back handler whose callback sets the state back to null, then hand ChatUtils.ChatSettingsPanel the store, the contact and the callbacks it asks for. The list on HOME comes from collecting app.contacts.list and, when the store exists, store.threads as state. I walk the contacts, then add any thread peer not already present. Each row is a SettingsBody.action that opens that fingerprint.

For the callbacks I extend the existing kind scheme instead of adding separate classes. MainContent gains an item field and a four-argument constructor. Kind 11 sets the state it is given to item, which opens a chat, or closes it when item is null. Kinds 12 and 13 take a string, so the class also implements Action1. Its invoke(Object) forwards to the contact store's setNickname or setSmsNumber. The panel also wants a contact-info callback, and there is no such page yet. I pass a kind-0 instance and give kind 0 an explicit no-op case in invoke(), so it does not fall into the default branch that opens the backup and related pages.

Edge cases. A thread peer with no saved contact still needs a ContactEntry for the panel and for threadOf. A small contactOf helper returns the saved entry or a bare ContactEntry(fingerprint, null). Titles fall back from customName() to the thread's title, then to the first eight characters of the fingerprint split as "0123 4567". This relies on fingerprints being at least eight characters. If messageStore() returns null, threads become an empty map, thread lookups give null, and a chat is never rendered even if the state is set. The loop variables in the new code are named item, which shadows the new field. That is legal but worth care when reading.

Elsewhere, the chat's Message field and Send button use hard-coded English labels, and SettingsBody.textField discards its label entirely. I move both strings to R.string.chat_message and R.string.chat_send and pass the label into the text field. That way the field is labelled on screen and a test can find it by its resource text.

A Robolectric test should go through onboarding and accept a contact through app.contacts. It should then check that "0123 4567" appears and opens a chat showing chat_empty_title. Next it types "Hello Bob" into the message field and presses send. It checks that the empty title disappears and that the thread's first member carries that text. Finally, pressing back should show the settings button again, with the message no longer on screen.